The job tests only check that happy paths happen. They cannot check that something never happens, or what the app does when the server refuses its requests, or what happens when two answers arrive out of order. Several bugs live in exactly those gaps. A slow answer for the closed urgences can overwrite the "every urgence" view. A schedule or a call group that failed to load can be saved over the stored one. The tests also need to poke the running server's store to set up these cases, and each test currently does that by hand with its own reflection.

JobSupport can already wait for a condition on the main looper. waitFor ticks the shadow looper until a predicate holds or a deadline passes. There is nothing for the reverse case: run the looper for a while and fail if something becomes true. I'll add never(what, ms, happened). It checks the predicate before each idle and once more at the end, so a late event is still caught. Failure is simplest to fake through the session: set SessionStore's token to something the server rejects, run the block, and restore the real token in a finally, so later steps in the same test still work even if the block throws.

Reaching the server's store is done ad hoc in BackgroundJobsTest and AccountJobsTest. Each looks up ReplacementServer through the system class loader, because the running server is that loader's copy and not the Robolectric one. I'll move this into serverStore(), plus a shared Any.call extension that takes nullable varargs, and point both tests at them.

The ordering case is the hardest. I want the slow request to be answered after the fast one. My plan is to lock the current store's monitor from the test thread and fire the slow request. Once a thread named "replacement-server" shows as BLOCKED, I know that request is stuck on the store. Then I reset the server to a fresh seed and copy the held store's sessions into it so the signed-in token stays valid. The fast request then goes to the new store while the old one is still locked. This probably relies on the server synchronising on its store, which needs a look. The tests to add are these. In UrgenceJobsTest, picking closed and then every urgence must never show "Water leak". A failed schedule load must not save. A failed member load must keep the group's members.